When I queue several scheduled tasks in the "add scheduled task" screen and press send, the screen closes as soon as the first request finishes. The success toast then shows even though the other tasks may still be in flight or may have failed. If a send fails, "retry" re-runs an unrelated request instead of resending that task. The screen should stay open until every queued task has been accepted. A retry should resend only the task that failed.

Right now the send button loops over listaTareasAniadir and calls requestSetNuevaTarea for each entry. The onCompleted callback of each request shows "Tareas añadidas con éxito" and calls finish(). Whichever request returns first closes the activity, as the existing comment says. The onError and onDenied dialogs offer a retry that calls requestTareas(), so the failed task is never resent. Now that the task list fragment opens this activity through addItemReport and lists the results, a partial add is easy to miss.

I'll treat the list itself as the pending queue rather than keep a separate counter. On completion the callback removes its own t from listaTareasAniadir. If the list still has items it returns early. Only the callback that empties the list shows the toast and finishes. Retry becomes requestSetNuevaTarea(t), so only the failed task goes out again, and it stays in the queue until it succeeds. Cancelling still calls finish(). The task is removed on success only, because removing it at send time would finish the activity before failures come back.

One edge case: if two tasks are equal, remove() only takes out one entry, which is still correct. The send-button comment needs updating to match. A test should queue several tasks, send them, and check that each one reaches the server and that the list shows all of them.